The shared static tables in GameData have names that describe things they do not hold. The four-int array named `offsets` works as a small set of game-state values that event code compares and changes at runtime. `tileMaps` and `spriteDefs` are general-purpose tables loaded from the data stream, and they are read for sines, tiles and modifications. These misleading names make the gameplay and rendering code harder to read. The fields should be renamed to neutral, accurate names across the project. Behaviour must not change.

Right now GameData declares `offsets` as an int[4] and seeds it in the static block: index 2 gets 0x4380 and the other slots get 0. InputManager tests pairs like `offsets[0] == 2880 && offsets[3] == 2880`, resets slot 3, and adds 2880 to slot 2. RouletteGame resets all four slots. That is state flags or counters, not offsets, so `registers` fits better. `spriteDefs` (short[52][]) is used by SpriteLoader for sprites, but Geometry also pulls its sine table from index 49, so `shortTables` describes it honestly. `tileMaps` (int[22][][]) is probably a set of generic int tables; it feeds `applyModifications`, so I'll call it `tables`. The loader's local counts become `tableCount` and `shortTableCount` to match.

I considered finer names per index, such as a dedicated SIN_TABLE field. That would split the arrays and touch the load order that `readShortArray`/`readIntArray2D` depend on, which is more risk than a pure rename. Keeping the arrays whole with accurate generic names leaves the data layout alone: same sizes, same loop order, same initial values.

Every reference has to move together. That includes SpriteLoader's many index lookups, Geometry's static initializer, InputManager's condition checks and RouletteGame's reset and `Tile.create` calls, plus other files that probably use these fields and still need a look. `levelData`, `intTables` and `quadArrays` keep their names. Since only names change, compiling is the main check. A quick test should confirm that `registers[2]` starts at 0x4380 and that `shortTables[49]` still gives the sine values Geometry expects.